The notifications screen, which opens from the bell icon on the home tab, has no automated check. A trainer should be able to delete a single notification and see the list shrink with the next one moved to the top, and then use "clear all" to empty the list. Both actions must also remove the records from the backend, not just hide them on screen. We want a test for this flow next to the existing feed job tests, so that a regression in deleting or clearing notifications is caught before a release.

The feed job tests already drive screens the way a user would: they log in, tap through, wait for the lists to fill, and then check both the views and `Backend.store()`. To read a field out of a list row they call `row(rv, position).itemView.findViewById(...)`. `row` is declared to return `FeedAdapter.FeedViewHolder`, but the likers list and the comments list are not the feed itself. Their holders are only used as plain views. I want to read a `TextView` out of a row of any `RecyclerView`, including the notification list, without going through a helper typed to the feed's holder.

So I will add a small static helper, `text(rv, position, id)`. It lays the list out at 1080 by 1920 with the existing `layOut`, so holders exist for the visible positions, and then returns the view with that id from `findViewHolderForAdapterPosition(position)`. The two feed assertions that read the liker name and the new comment will switch to it. Those tests keep the same expected strings, "Sam Patel" and "Great run!". Another option is to widen `row` or add an overload. But `row` carries the feed holder type that the feed tests use for fields like `commentButton`, so a separate, untyped helper keeps both uses clear. The helper returns a `TextView`, and I will also use it to reach the delete button. That only works if `btnDelete` is a `TextView` or a subclass of one, such as a `Button`. I need to check the notification row layout to confirm it.

The new test, `job78_notificationsDeleteOneThenClearAll`, logs in and taps `homeFragment.binding.notificationIcon`. It then builds `NotificationActivity` from the intent that `nextStarted(main)` reports, which needs `Robolectric` and the activity imported here. It waits until the adapter on `notificationList` exists and holds two rows. The first row's `tvMessage` should read "Your leave request was approved". Tapping that row's `btnDelete` should bring the count down to one and remove the notification with id 2 from the store. The remaining row should read "Jamie Lee joined your members". Finally, tapping `clearAllButton` should leave the list with no adapter at all. It should also leave no notifications for user 7 in the store.

The edge cases are in the ordering and in the empty state. The test assumes the seeded data lists id 2 first, so the backend fixture and the screen's sort order have to agree. I need to confirm that against the seed data. After "clear all", the assertion expects the adapter to be null, not an adapter with zero rows. That matches how the screen probably handles an empty or failed response. If it instead sets an empty adapter, the wait would never finish, so I need to check `NotificationActivity` before relying on it. The activity must also expose `notificationList` and `clearAllButton` as fields the test can reach.

What the test pins down is the round trip, not just the view state. Each step checks the store as well as the visible list, so a delete that only updates the adapter, or one that hits the wrong id, fails. A "clear all" that leaves rows for the user in the backend fails too. Re-reading the row after the delete also shows that the list re-binds rather than keeping the stale first item.